The coupon description code in the list adapter for favourited shops is cluttered. Every read of a shop's first member discount or first new-user discount is wrapped in an explicit cast to its discount type, repeated several times within one expression. This makes the text-building lines long and hard to read. It also hides the fact that the shop's lists already carry the right element types. I want this section cleaned up so each discount field is read directly. The displayed coupon text and icon must stay exactly as they are today for every kind of discount.

In `LikeAdapter`, the coupon block checks whether `shop.getMember()` has any entries. If so, it reads `getStyle()` on the first one. Style "1" produces the "满…元可使用微客币抵…元" text with the `iv_man` icon, and any other style produces the "每满…" text with `iv_mei`. After that, if `shop.getAppNew()` is non-empty, it overwrites the text and sets `iv_new` using the first new-user discount. Every one of those field reads casts the list element to `Memdiscount` or `Newdiscount`. Those two imports exist only for the casts. The casts are probably redundant because `Shop`'s getters should already return typed lists. I still need to confirm that `getMember()` and `getAppNew()` are declared with `Memdiscount` and `Newdiscount` element types. If either returns a raw list, dropping the casts won't compile.

I'm choosing to drop the casts and call the getters directly on `get(0)`. I considered pulling the first discount into a local variable, which would shorten the lines further. I'm not doing that because this is meant to be a pure readability fix with minimal footprint. Once the casts are gone, the two imports become unused, so I'll remove them. Before doing so I should check that nothing else in the file references those types.

Behaviour must not move. The `size() > 0` guards, the `"1".equals(...)` comparison and the order where the new-user branch replaces the member text all stay as they are. A test should render rows for four cases and confirm the text and icon match the current output. The cases are: a shop whose first member discount has style "1"; one with another style; one with only a new-user discount; and one with both lists non-empty, where the new-user text and `iv_new` should win.